The billing task classes, starting with BundleCallable, type their client as OooO0O0_2, a name that says nothing about what it is. Callers and readers should see the client as com.android.billingclient.api.BillingClient so the code is readable, with no change in behaviour.

Today BundleCallable holds three final fields: a client typed OooO0O0_2, a Bundle of extras and a BundleListener. Its constructor stores them as given. The meaning of the client type is unclear. Every sibling task in billing.internal imports the same type, including LaunchBundleTask, ConsumeTask, AcknowledgeTask, ClientCallable, ProductsCallable and LaunchBillingFlowTask, and BillingThreadFactory takes one in its constructor. So the name spreads through the whole package.

Java has no type alias, and a wrapper or subclass would leave two names for one thing. So I refer to the client by BillingClient everywhere at once. In BundleCallable only the import, the field type and the constructor parameter type change. Field names, the other fields and the parameter order stay the same. The declaring class in the api package probably has to be renamed as well. Any remaining reference to the old name, including reflection or string lookups, still needs a look. The main check is that the package compiles. A simple test should confirm that a BundleCallable built with a client, extras and a listener keeps each reference unchanged.